The third-level alarm pane shows the wrong table layout and reads the wrong columns for ST, SC and SST alarm types. NR-specific tables appear when the NR flag is "0", and non-NR tables appear when it is "1". This is backwards. Layout and data should follow the actual NR flag, so that NR alarms display with NR columns and LTE alarms with the standard ones.

Right now ThirdAlarmPane compares nrFlag to "0" in four places. Two are in table setup: the ST_ALARM_INFO_TYPE and SC_ALARM_INFO_TYPE branches choose between initStAlarmTables_nr/initStAlarmTables and initSstAlarmTables_nr/initSstAlarmTables. Two are in result-set parsing: the ST_ALARM_INFO_TYPE and SST_ALARM_INFO_TYPE branches choose getStAlarmData_nr or getJamAlarmData_nr over the plain readers. The "_nr" variants are picked exactly when the flag says non-NR, so the test is simply inverted. The fix is to compare against "1" in every spot.

All four sites have to change together. If I changed only the table setup, the columns would no longer match the data rows. A null or unexpected nrFlag still falls through to the non-NR path, and I keep that default. Other files that set or read nrFlag probably need checking to confirm "1" really means NR. A test should confirm that flag "1" gives the NR columns and NR data for each alarm type, and that "0" gives the standard ones.